The re-login action on the "unauthorized" notifications uses the literal request code 1901, repeated separately in each submit service. These broadcasts are meant to match, so copies can drift apart unnoticed. All services should take the value from one shared definition.

In SubmitInspectionService, the unauthorized notification builds a USER_LOGOUT broadcast intent. It wraps that intent in PendingIntent.getBroadcast with request code 1901 and FLAG_IMMUTABLE, then posts it as notification 104. SubmitWorkOrderService, UpdateMyWorkOrderSubmitService and UpdateWOSubmitService each use the same literal for the same purpose. A comment in one of them even says its code "matches" another service's. So the value is a shared contract that lives only as repeated magic numbers. I'll move it into YottaConstants as CLEANUP_REQUESTCODE, import YottaConstants here, and use it in all four call sites at once. That way no caller keeps its own copy.

The constant needs to keep the value 1901. The existing comment in this service also mentions 1901 and needs an update so it doesn't go stale. The action string, flags and notification id 104 stay unchanged. A useful check is that every USER_LOGOUT PendingIntent across the services resolves to the same request code.